When the user-info response is parsed, the value read from the "address" field is held in a variable named as if it were the user's image. The code misleads anyone reading it, who could wrongly treat that value as an avatar. The variable should be named for the address it actually holds. Behaviour must not change.

In UserInfoResponseListener, the handler takes the first object from the response array. It reads "id", "name", "address", "sex", "house_id" and "house_code". The "address" string goes into a local called userImg, which is then passed as the fourth argument to PreferenceHelper.getInstance().saveUserInfo, between userGender and mobile. The name suggests an image URL, but the value is an address. Someone maintaining this could reasonably hook it up to avatar loading by mistake.

I'll rename the local to userAddress and use it in the saveUserInfo call. The argument order and the JSON key stay exactly the same, so what gets stored does not change. The parameter name in saveUserInfo and the preference key it writes to may carry the same image-style naming. That still needs a look, but renaming stored preference keys would affect data that is already saved, so I'm keeping this to the local variable. No test is really needed beyond confirming that the address still reaches saveUserInfo in the same position.